The recompose lambda classes in the UI layer implement and store the unclearly named interfaces X0.e_2 and X0.a_2 instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas, and the Compose runtime, expect Function0 and Function2. The mismatch makes these classes hard to read and risks type errors when they interoperate with Kotlin code. QuoteComposableLambda and its sibling classes should use the standard Kotlin function interfaces throughout, and their behaviour should stay the same.

QuoteComposableLambda implements X0.e_2. It stores onAction as an X0.a_2, and its secondary slot is an Object. The Quote constructor fills secondary with an X0.a_2, and the Quote branch of invoke casts it back to X0.a_2 before it calls DailyQuoteDialogKt.recomposeDailyQuoteDialog. The arity of these interfaces probably matches Kotlin's Function2 (two arguments: composer and changed int) and Function0 (a no-argument callback). The Enum constructor passes the same onAction through to its target. I am replacing these with kotlin.jvm.functions.Function2 and Function0, the types the receiving Kotlin functions are probably declared with.

I am doing a straight type substitution. That means the implemented interface, the onAction field, both constructor signatures, and the cast of secondary in the Quote branch. I am not changing the kind dispatch, and I am not adding a check that kind matches the runtime types of item and secondary. The comment already notes that nothing checks this, and fixing it is outside this change. Because secondary stays an Object, the cast is the one spot where the old type could linger unnoticed. It has to become (Function0), or the call fails with a ClassCastException when it runs.

The same swap has to happen in every sibling lambda class at the same time. That covers LocalAudioComposable, CommonComponentsContent, NovelModifierComposable, FloatingPlayButtonContent, SoundsGridComposable and RecentPlayContent, plus any callers that construct them. Otherwise constructor calls will not compile. I still need to check whether anything else refers to X0.e_2 or X0.a_2. A useful test builds QuoteComposableLambda with the Quote constructor and Kotlin lambdas, invokes it as a Function2, and checks that the dialog recomposes with the same onAction and secondary callbacks.